The navigation notification still reads its enabled setting from the old preferences singleton, while the rest of the app now gets preferences through the Hilt entry point. The notification should use that shared source so it reads the same settings and compiles alongside the surrounding navigation refactor.

Right now `notificationEnabledLazy` lazily resolves `PreferencesStore.getInstance(context)`. Other code, such as `RouteStartedAlertObserver`, already pulls settings through `EntryPointAccessors.fromApplication(..., EventSource::class.java)`. I'll point the lazy at `EventSource`'s `preferences()` so the notification uses the same injected instance. I'm keeping it inside `lazy` so the entry point is still looked up only on first use, not during construction. `fromApplication` depends on the context's application being the Hilt-enabled one, probably `TalririxApplication`. I still need to check that `preferences()` exposes the same members this class reads, because the old store's API may not match.

The assignment to `currentDirection` no longer type-checks, probably because the incoming `direction` now has a broader type after the navigation refactor. I'm adding an explicit `as MapLibreNavigationDirection`. That cast is unchecked and throws if a different direction type ever arrives, so the callers still need a look. The assignment stays after the notification is built, so `setOnlyAlertOnce` still compares against the previous direction. A test should check that the enabled flag comes from the injected preferences. It should also check that a repeated direction alerts only once and a changed one alerts again.